The pixel-paint API service's request methods declare their return type as `io.reactivex.disposables.b`. That name is unclear and is not a documented RxJava type, so the class is hard to read and does not build cleanly against the RxJava library the project uses. Callers also cannot rely on the ordinary cancellation contract. Each request method (config, lottery probability and prize, prize info, check-in date, push text, notice, lottery award) should return RxJava's standard `Disposable` handle. Screens can then hold and cancel in-flight requests through the usual interface.

Every public request method in `ApiSevice` builds a request through `PixelHttp.get` or `PixelHttp.post`, most set URL parameters such as `_token`, `current_version`, `is_vip`, `is_open` and `is_lottery` (`getCheckInDateFromServer` sets none), and each returns whatever `execute(baseCallBack)` gives back. The declared type of that value is `b`, imported from `io.reactivex.disposables`. `getCheckInDateFromServer` also holds it in a local of type `b` named `callHandler` before returning it. No behaviour hangs on the name. It is only the type of the handle the caller receives.

The trouble is that `b` is an unclear name that does not describe anything. The public RxJava 2 type for a cancellable handle in that package is `Disposable`. Code written against `b` either fails to resolve or ties callers to something they cannot reason about. The intent is plain: each method hands back a handle so the caller can stop listening when a screen goes away. That is exactly `Disposable`'s contract, with `dispose()` and `isDisposed()`.

I could wrap the result in a small handle type of my own, or return `void` and keep the handle internal. Either would change what callers can do or add a layer with no benefit. The lightest correct fix is to change the import and swap `b` for `Disposable` in every signature and in the `callHandler` local, leaving request building, paths and parameters untouched. This only compiles if `GetRequest.execute` and `PostRequest.execute` in the Daltedex HTTP library return something assignable to `Disposable`. I still need to check their declared return types. If they return the same unclear type, that library side needs the same treatment.

As far as the lines I'm touching go, behaviour stays the same. The same URLs are built, and the same token comes from `getAuthToken()`. `postPrizeInfo` and `getLotteryAward` still build a JSON `RequestBody` from the given string. One thing to watch is `getCheckInDateFromServer`, which calls `execute` directly on the result of `PixelHttp.get(url)` without the `GetRequest` cast the other methods use. `PixelHttp.get` already returns `GetRequest`, so that path should type-check the same way. The casts elsewhere become redundant, but I'll leave them so this stays a type-name change.

Callers need attention. Any activity, fragment or presenter that stores these results in a field or a `CompositeDisposable`, or declares a local as `b`, has to switch to `Disposable`. Code that only calls `dispose()` should keep working once the type resolves. I'll search the module for other imports of `io.reactivex.disposables.b`. The same unclear name probably appears elsewhere, and fixing only this file would leave those callers broken.

For tests, the main check is that the module compiles and that each method's declared return type is `Disposable`. A unit test with a stubbed callback could call `getInitConfig` or `getCheckInDateFromServer`, dispose the returned handle, and confirm that `isDisposed()` is then true and the callback is not invoked after disposal. That pins down the cancellation contract screens depend on. A check that request paths and parameters are unchanged, such as `_token` on `getInitConfig` and `is_vip` on `getLotteryProbability`, would guard against accidental edits while retyping.